The content-info wrapper's API is hard to read because its integer parameters all carry the meaningless name `i`. This applies to the builders' constructors, the `setFlags` methods on the builder interface and its implementations, and the `sourceToString` and `flagsToString` helpers. A caller or reviewer can't tell from a signature whether an int is a content source or a flags bitmask without reading the body. Parameters should be named for what they carry, so signatures and IDE hints explain themselves. Behaviour must not change, including the string output of the two helpers.

Today every int parameter in this wrapper is called `i`. `sourceToString` compares `i` against 0 through 5 and maps each value to a SOURCE_* name. Any other value falls back to `String.valueOf(i)`. `flagsToString` checks bit 1 and returns "FLAG_CONVERT_TO_PLAIN_TEXT" when it is set, and otherwise returns the number. The public `Builder`, `LegacyBuilder` and `PlatformBuilder` each take `(ClipData, int i)`. Each has a `setFlags(int i)`, and the `BuilderBackend` interface declares `setFlags(int i)` too. The int means either a source or a flags mask, and nothing in the name tells you which.

My fix is to rename each parameter to what it means: `source` for the constructors and `sourceToString`, and `flags` for `setFlags` and `flagsToString`. This fits the same cleanup going on in nearby files, such as turning a `str` local into `name` and swapping raw attribute ints for named `android.R.attr` constants. I considered going further and replacing the literal comparisons 0–5 and the `& 1` mask with named constants. That would mean choosing names and the right source for each value, and I'd rather not mix it into a pure rename. A wrong constant would change output silently, so I'm keeping the literals as they are.

One edge case matters. In `LegacyBuilder`, the fields are also called `source` and `flags`. Once the parameters share those names, a bare assignment would just assign the parameter to itself. The assignments must go through `this.source = source` and `this.flags = flags`, and I'll check that both use the `this.` qualifier. Renaming parameters doesn't affect overriding or callers, so the interface and its two implementations only need to match for readability. No call sites elsewhere need to change. `PlatformBuilder` passes `source` and `flags` through unchanged to `ContentInfo.Builder`. The public `Builder` still chooses `PlatformBuilder` when `SDK_INT >= 31` and `LegacyBuilder` otherwise.

Nothing observable should change, so the tests should pin down behaviour rather than names. `sourceToString` should return the expected label for each of 0 through 5 and the plain number for an out-of-range value such as 6 or -1. `flagsToString` should return the plain-text label when bit 1 is set, including with other bits also set, and the number otherwise. On the legacy path, a builder test should confirm that the source and flags passed in are the values that end up on the built object.